A shared Java click handler, ItemClickListener, dispatches clicks for several Kotlin view holders. Kind 9, the consent settings rows, cannot reach the row's current item or its value callback as plain fields. Make these reachable so that kind can be handled the same way as the others.

Today SettingsItemViewHolder holds `item` as a Kotlin property, which Java sees only through a getter and setter. The `onConsentChanged` constructor parameter is a val, but it has no name that matches what the shared handler uses for this kind. `onValueSelected` sets the item's selectedValue and then calls the callback with the item's hash code and the value. The Java dispatcher needs direct field access to both, the same way the other holders expose theirs: TopButtonViewHolder, BottomButtonViewHolder and ClickableViewHolder each get an `actionClickListener` for their own kinds. So I expose `item` with @JvmField, and I add a `callback` field that aliases `onConsentChanged`. That keeps the constructor signature and the existing callers unchanged.

I also add a companion object with an `INIT_FLAG` constant of 0, matching BottomButtonViewHolder and DalviNexFragment. The dispatcher probably reads it uniformly across classes, and I still need to check that. `nextButtonId` stays as it is. A test should show that kind 9, invoked from Java, passes the item's hashCode and the chosen value through `callback`, the same pair `onValueSelected` passes, including when `item` is null.